The check for whether a layout box can be deleted looks at the wrong neighbour. It consults the box's owner when it should consult the box right before it. As a result, boxes that follow a section-type element are judged incorrectly, and layout keeps or drops the wrong boxes.

Right now isDeletable casts box.getOwnerBox() to LayoutBox4 and asks that box for its trailing node through findTrailingNode(). It then checks that node with ElementTypes.isSectionType. What the rule actually needs is the box just before this one in the same sequence. If that box ends in a section-type node, the current box is a deletion candidate. Asking the owner answers a different question. Related accessors elsewhere are being re-pointed in the same way, for example in EndnotePlacer and LineOps, which now use getPreviousSibling() for the "preceding node" checks. So I am switching both the instanceof test and the cast to getPreviousSibling(), and keeping the rest of the logic.

There are a few edge cases. The first box has no previous sibling. The instanceof test already returns false for a null sibling, so that case falls to b = false, which is fine. The sibling may also be some other box kind, and the instanceof guard covers that too. The remaining branches after the section check are unchanged and I still need to look at them. A test should put a box right after a LayoutBox4 whose trailing node is a section type and confirm it is judged deletable. It should also confirm that a box with no previous sibling, or with a non-LayoutBox4 previous sibling, is not.